The order list screen is hard to read because several local names and one private method say nothing about what they do. There is `ff` for the search text and again for the filter summary label, `k` for the editor-action result, and `init(pos)` for a method that only highlights one of the six status tabs. Someone reading the tab click handlers or the filter code has to trace each name back to learn its purpose. The names should be descriptive so the intent is clear where they are used. Behaviour, the request strings and the UI must not change at all.

Today `MyOrderActivity` has a private `init(int pos)`. It walks the `tv` and `tv1` lists, gives the tab at `pos` the highlight background and text colour, and resets the others. It is called in two places. One is the `order_type` branch, which maps "1", "2", "5" and "6" to tabs 1 to 4. The other is the six click cases, where the tab index differs from the server `type` code: tabs 0 to 5 send types 0, 1, 2, 5, 6 and 4. The name `init` suggests setup work, but the method is purely a highlight. That mismatch is confusing right where the index-versus-type distinction already needs care.

There are two different `ff` locals. In `afterTextChanged` it holds the current box text and copies it into `strsousuo`, or "" if the text is empty. In the filter-result code it builds a comma-joined label from the non-empty fields and shows it in `tv_search_date`. It uses a different field order from the `#`-separated `strsousuo` string sent to the server. Sharing one meaningless name hides that these are unrelated values. In `onEditorAction`, `k` is simply whether the event was consumed.

I will rename `init` to `highlightTab`. The first `ff` becomes `text`, the label builder becomes `filterLabel`, and `k` becomes `handled`. I will also update the comment above the click cases that mentions the tab index passed to `init`, so it names the new method. I am choosing a rename over restructuring, for example collapsing the click cases into a table that maps tab to type or pulling the label joining into a helper, because the goal is readability with zero behavioural risk. Merging the cases would touch the mapping logic the comment warns about. A label helper would mean reasoning about the field order all over again.

Sibling activities have the same patterns. `OpenSesame_newActivity` and `OpenSesameActivity` both have an `init(int pos)` tab highlighter and an opaque `ADAPTER_REFUSH4` for the banner auto-advance message. In `OpenSesameActivity`, a comment about the two tab-bar copies also refers to `init`. I am renaming those in the same pass to `highlightTab` and `BANNER_NEXT_PAGE`, keeping the value 999 and updating that comment, so the same concept reads the same everywhere. Other opaque names get the same treatment: `isgg` becomes `scrollToTopPending`, `map6` becomes `shopHeader`, `layoutparams` becomes `bannerHeight` and `Eyu` becomes `yuE`. Any remaining callers or references in files I haven't opened still need a check. Since `init` is private in each class, a compile confirms that nothing is missed within each file.

On edge cases, nothing changes semantically, but a few things are worth confirming. There is no other member called `highlightTab` or `text` that the new names could shadow. The `filterLabel.equals("")` checks keep the same first-element-without-comma behaviour. The `"YuE"` intent extra key in `MyShouyi` stays exactly the same even though the field is renamed, because `TiXian` reads that key.

For tests, I mainly want behaviour pinned. With only the keyword "abc" set, the query string is still "#abc######", and the label shows just "abc". With two fields set, the label is comma-joined in the label order. Tapping each of the six tabs highlights that tab and sends types 0, 1, 2, 5, 6 and 4. Pressing Enter with empty text is still consumed without sending a request. Opening the screen with each `order_type` highlights the matching tab.